The Dagger factory classes for the data stores and other bindings still implement and call opaque, unclearly named types (d_2, h_2.d) and import Provider from scattered local packages. They should use the standard Dagger factory and null-check types and the javax.inject Provider, so the generated wiring is readable, consistent and compatible with the rest of the dependency graph.

Right now RunRepositoryFactory implements d_2 over Store<RunnerStatusKey, RunState2> and its provideRunRepository returns h_2.d(...) wrapped around the module's provideRunnerStatusStore call. The providers it holds are typed with providers.Provider. What d_2 and h_2.d actually mean is unclear from their names. Going by the pattern they are probably the factory interface and the "non-null from @Provides" check. Siblings use other Provider packages such as app.inject and app.provider, so the graph mixes Provider types that may not line up.

I'll switch this factory to dagger.internal.Factory, wrap the module call in Preconditions.checkNotNullFromProvides, and use javax.inject.Provider. That keeps the null check on the provided store instead of dropping it. The same swap has to happen in every sibling factory: the neighborhood, health, market, overlay, elite, manager and binding factories. Otherwise the component wiring won't compile. A test should pin down that provideRunRepository returns the module's store and throws when the module yields null.